The payment confirmation screen still calls its backend over plain http for three requests: applying a promo code, fetching payment details, and updating payment status after a transaction. These requests carry the session token, student id, package ids and the payment response. On recent Android versions, cleartext traffic may be refused, and a server that redirects or rejects http can make these steps fail. The user is then stuck mid-payment. All three calls on this screen should go to the same endpoints over https, with request bodies and response handling unchanged.

In PaymentConfirmationActivity, each of the three backend calls builds a body map and passes it to a new APIResponce together with the token, a hard-coded URL string, a method tag and a getCallBackResponce callback. The promo code call sends package_id, SESSION_ID and promocode. The payment details call sends package_id, SESSION_ID and coupan_code. The status update sends pay_response, student_id and SESSION_ID. All three URLs use the http scheme. The whole payment flow on this screen, including the token and the transaction result, therefore travels over plain http. If the platform's cleartext policy or the server refuses that, the callback probably gets an error instead of the JSON it expects.

The smallest fix is to change the scheme to https in each of the three literals and leave the paths, method tags, bodies and callbacks alone. The code suggests another option: pull the base address into a shared constant so the scheme lives in one place. That is a wider refactor, and other screens probably hard-code their URLs the same way, so I'd rather do it as its own pass across the project than half-do it here. Whether APIResponce or a network security config treats https hosts differently (certificate handling, redirects) still needs a look, but the server is presumably already serving these paths over https.

A missed literal would quietly keep one step on http, so I'll search this class for any other http endpoints. I'll also check whether some code compares the URL string to the method tag, though the tags "promocode", "payment_details" and "update_payment_status" are separate arguments and stay the same. A test should cover all three flows against the https endpoints: a valid and an invalid promo code, loading payment details, and posting the transaction status. Each should still reach its callback with a parsed JSONObject and unchanged UI behaviour.